In right-to-left locales, the formatted timestamp is wrapped in a right-to-left embedding character at both ends, so the embedding is opened twice and never closed. The direction can leak into the text that follows. The timestamp should be a properly closed embedded run.

In the right-to-left branch of this TimeUtil method, timeFormart is built from the locale's short date format (via android.text.format.DateFormat.getDateFormat), a space, and a SimpleDateFormat "HH:mm" time. The string is prefixed with '\u202b', which is RIGHT-TO-LEFT EMBEDDING, and it is also suffixed with '\u202b'. The second character opens a new embedding instead of ending the first one. That leaves two unterminated embeddings, so whatever the caller appends or concatenates after the timestamp is probably laid out right-to-left too. The fix is to close with '\u202c', POP DIRECTIONAL FORMATTING, which pairs with the opening mark.

I am keeping the embedding approach rather than switching to isolates or BidiFormatter. That keeps the change minimal and matches the existing comment, which I am updating to describe the open and pop pair. The left-to-right branch stays as it is. A test in an RTL locale should assert that the result starts with U+202B, ends with U+202C, and contains exactly one of each.